In the paginated list screens, the scroll listeners store the last visible item position in a variable called firstVisibleItemPosition, and a comment has to apologise for the name. The naming should match what is stored, so readers stop misreading the load-more check, across every screen that uses this pattern.

In ReceivedMoneyCashoutFragment's scroll listener, the value comes from findLastVisibleItemPosition() but is kept in firstVisibleItemPosition. It is then added to the child count and compared with getItemCount() to decide whether to fetch the next page. The leading comment opens by warning that the variable really holds the last visible position. Renaming the variable to lastVisibleItemPosition removes the mismatch and makes that comment clause unnecessary. I keep the worked example about 5 children, position 16 and 20 items, since it still explains the threshold. I considered calling findFirstVisibleItemPosition() so the old name would be accurate, but that would change when pages load, so I leave it out.

Behaviour stays exactly as it is: same call, same sum, same >= comparison, and the isLastPage guard is untouched. The same misnamed variable appears in PaidMoneyCashoutFragment, TransactionsMoneyCashoutFragment, ProductEditActivity, NewOtherListingsFragment and FollowListActivity, so I rename it in each of them too. Any test only needs to confirm that the next page is still requested at the same scroll point.